WeChat login currently accepts any authorization response that reaches the app, whether or not it answers the login request this app just started. A stale, repeated or unrelated response can still show "授权成功" and go on to log the user in. Login should only go ahead for the response to the app's own outstanding request, and each response should be usable once.

Today the login request always sends the same fixed state, "diandi_wx_login". In onResp the SendAuth.Resp branch never reads the state that comes back. It shows the success toast and goes on with the code it received. Because nothing ties a response to a request, a second delivery or a response from some other login attempt is treated exactly like the real one. Comparing against the fixed string would not help, since every response carries that same known value.

I plan to generate a fresh value with UUID.randomUUID() for each login request, put it in req.state, and keep it in a static field. It has to be static because the response arrives in a newly created WXEntryActivity, not the instance that sent the request. On a SendAuth.Resp, if the stored value is null or differs from the returned state, I finish the activity and return. On a match I clear the field first, so the same response cannot pass twice. If the process dies while WeChat is open, the stored value is lost and the response is rejected, so the user has to start login again. Tests should check that a matching state proceeds, that a mismatched or missing state finishes without the toast, that a repeated response is ignored, and that each request gets a new value.